The lyric style builder no longer compiles against the current lyric view library. The style, text look and highlight types now use different parameter names and shapes, and the syllable preference policy is reached differently. So the code that turns the user's hook preferences into a `LyricViewStyle` is broken. It needs to build against the current API without changing what users see: sizes, colours, translation visibility, alignment, mirroring, effects and beat pulse must all work as before. It also needs a test that locks in the preference-to-style mapping, so a future API change cannot silently alter it.

Today `buildStyle` reads the syllable options with `SyllablePreferencePolicy.read(prefs)`. It then builds a primary and a secondary `TextLook` with named arguments (`textColors`, `textSize`, `typeface`, `fontVariationSettings`) and a `Highlight` with `gradientColors` and `solidColors`. Finally it passes a mix of positional and named arguments to `LyricViewStyle`: `translation`, a bare `false`, `displayLines`, `primaryFallbackLook`, `useCenterTranslation`, `primaryAlignEnd`, `translationMirror`, `vocalEffectStyle`, `vocalEffectColorArgb` and `beatPulseEnabled`. None of these names match the library any more.

The cause is that these types are now consumed as Java-visible classes. Kotlin does not allow named arguments on Java constructors, so the named `TextLook` and `Highlight` calls can't work. The policy also has to be reached through its static `INSTANCE` field. `LyricViewStyle` still accepts names, but they are now `secondary`, `gradient`, `lineDisplay`, `transitionConfig`, `centerIfPossible`, `rightIfPossible`, `mirror`, `lyricEffect`, `effectSolidColor` and `emphasisGlow`. For `Highlight` and `WordMotion` I'll pass arguments by position, with inline comments naming each parameter. That keeps the meaning visible even without named-argument syntax.

`TextLook` is the awkward one. The constructor I can call takes the colours, size, typeface, variation settings and the two relative flags. It then takes the shadow radius, dx, dy and colour, and finally a default mask and a trailing marker. Mask bits 64 through 512 tell it to use its own defaults for those four shadow fields. I could spell out shadow values myself, but that would duplicate the library's defaults and drift if they change. So I'll pass placeholder zeros, the combined mask and `null`. I'll wrap all of this in one small private helper with a named mask constant, so neither call site has to repeat twelve positional arguments. The helper's relative flags default to false, which matches the secondary look never having set them.

Behaviour must not move. `normalText` was the gradient side and becomes `background`, and `supportText` becomes `foreground`. The bare `false` was the gradient flag and stays `false`. The slot that was `primaryFallbackLook = null` becomes `transitionConfig = null`. The secondary look keeps its special case: when not in a notification mask, it gets size 0 and a transparent colour, so the translation stays hidden. The primary look still carries `relativeProgress` and `relativeHighlight` from the syllable preferences. The syllable state now probably comes from a small data class holding those two flags plus `lineDisplay`, and I'll keep reading its fields by those names.

The callers and consumers of `LyricViewStyle` probably read the old property names too, such as `translation` or `displayLines`. They still need a look and may need the same renames.

A Robolectric test should pin down the observable mapping. A solid yellow colour at size 14 should give exactly that colour and the sp-converted size. Outside the island the secondary size should be 0. Effect id 26 should map to `lyricEffect` 0. Right alignment should be false outside the island but true for island id 7, and there the secondary size should equal the primary size times the ratio. Line display should be true and should force `relativeProgress` off. Rainbow should give 16 colours with a background alpha of 0xCC. A red cover session should give a red-dominant colour with a background alpha of 255×0.7, and cover style with no session should fall back to white.